The test for starting the radio without options only checks defaults on a start call with an empty body. It then starts playback separately with a URL. It should check, in one realistic start that gives only a URL, that the defaults apply and the stream plays muted.

Right now the test grants POST_NOTIFICATIONS and calls "start" with "{}". It peeks the started service intent and asserts an empty "url" extra, the name "Mkarimu Radio", volume 0.6 and muted true. Then it clears the started services and calls startPlaying with a URL to check that the player runs at zero left volume. So the defaults are checked on one intent and playback on a different one. Nothing shows that the muted, defaulted start is the one actually playing, and an empty URL is not a start anyone would really make.

I'll call "start" once with just the URL and keep the check that no permission is requested. I'll use the existing deliver() helper, which probably hands the intent to the service and returns it, to get the intent and assert the name, volume and muted extras on it. Then I'll idle the main looper 200 ms and assert isPlaying and a left volume of 0. The empty-URL assertion goes away.